ProcessingSession stores and accepts its session configuration as the unreadably named type z.j1_2. Callers have to build that config with opaque calls like b_2().a(...).d(). The session should take the named CameraX session config type that the rest of the camera bridge is moving to, so the code reads clearly and fits together.

Today ProcessingSession keeps a public sessionConfig field of type z.j1_2. Its open(config) method stores that object, sets state to SESSION_INITIALIZED and runs a CallbackDispatcher. Nothing else in this class depends on the config's internals. So I can retype both the field and the open parameter to androidx.camera.core.impl.SessionConfig and leave the open logic alone. Neighbouring code is already switching to SessionConfig, SessionConfig.ErrorListener and its Builder with addSurface and build. Keeping z.j1_2 here would leave one island of the old type, and callers could not pass a built SessionConfig.

The class still holds List<CameraSurface> outputSurfaces, and I leave that type unchanged for now. The Kotlin roles test has to build the config with SessionConfig.Builder().addSurface(surface).build(). Its failure case should use an ImmediateSurface. The test should pin down that open still feeds queued captures to the processor and wires the request processor's surfaces. It should also check that open still throws IllegalStateException for a session with null parts. I should probably grep for other callers of open or readers of sessionConfig.